The bookmark and download list rows give their view-holder fields misleading names. The "more" icon is called actionButton or openButton, and the cancel link is called openButton or retryText. This makes the click wiring hard to follow and easy to break. The fields should be named after what each view is, and use the same names in both lists, with no change in behaviour.

Today BookmarkViewHolder binds R.id.iv_more to actionButton, ll_actions to expandLayout and tv_cancel to openButton. DownloadViewHolder binds the same ids to openButton, actionLayout and retryText, and calls fl_icon_container cardContainer. So in BookmarkAdapter the cancel link is wired with a field named openButton, and in DownloadAdapter the field named openButton is really the "more" icon. ToggleClickListener also calls its "more" field openButton and its int argument i. That is why the names mislead: the same word points at different views.

I'll rename by layout meaning, consistently: moreButton, actionLayout, cancelButton/cancelText, iconContainer. ToggleClickListener takes moreButton and kind. Behaviour must stay identical. Kind 0 hides the "more" icon and shows the action row, any other kind reverses that, and the ids and click indices stay the same. Every user of these fields has to be updated together, including any callers I haven't checked. A test should confirm that tapping iv_more and then tv_cancel toggles visibility as before in both lists.